Some of the Tencent (GDT/TX) ad paths in UnionController misreport. A rendered template ad logs the "总广告展示" (total ad shown) event twice. A feed request that gets no fill never tells the caller. An earned reward never reaches the caller's callback. Counts should be exact, and callers should learn about no-fill and rewards.

In the render-success handler, UnionController already calls TCAgent.onEvent(context, "总广告展示") once, right after logging "ad_show". After the "ucdebug" log line it calls the same event again and then calls callback.onShow(). So every template ad shown is counted twice. The fix is to drop the second call and keep the first, so the ad_show log and the TCAgent event stay side by side. Two listener methods have empty bodies. The NativeExpressAD's onNoAD swallows the failure, so a caller waiting on iAdCallback gets no answer. The reward video's onReward does nothing, so adCallback never hears of the reward. I make them call iAdCallback.onADError() and adCallback.onRewardVerify(). This matches what TTController does in its no-fill and reward paths. RewardManager passes onRewardVerify through to the listener, so TX rewards can reach callers as well.

A test should check three things. One render of the cached TX banner logs exactly one "总广告展示" TCAgent event. A feed load from controller 1 with no fill reports onADError exactly once. A TX reward video gives the listener shown, rewarded, closed.